When a refinement succeeds, the finished Gu is written into slot 9 of the open menu and replaces whatever is there. If the player has left an earlier product in that slot, it is silently destroyed. A successful craft should never cost the player an item they already earned. The existing item should stay where it is, and the new product should still reach the player.

Right now, on the success roll in XuanwuzhongquwanchengProcedure, the code builds a single XUANWUZHONGQU stack. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 unconditionally, then broadcastChanges. Slot.set overwrites, so any item already in slot 9 is lost. The comment calls this "replacing whatever is there." Several sibling procedures share the same pattern and the same loss: NILIAN_GU, WUWANGGU, YU_PI_GU, TONG_PI_GU, LE_GU_DUN_GU, ERGENGGU and others. They should all get the same fix.

I'll check whether slot 9 is empty. If it is, I set the product there as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which should put it in the inventory or drop it if there's no room. Merging into the slot is an option I'm rejecting, because the occupant may be a different item or a full stack. Refusing to craft would throw away a success the player already rolled. Outside a MenuAccessor menu nothing is placed, as before, and the stat gain and score resets still run. The class needs the ItemHandlerHelper import, and the comment needs rewording. A test should pin down two cases: an empty slot 9 receives the product, and an occupied slot 9 keeps its item while the product ends up with the player.